Completed operations recorded against a client, client and distributor resets, are not persisted, so they can be lost on restart. Importing a numbers file also breaks once every client slot is taken. Changes should be saved immediately, and the import should skip lines when storage is full.

When an operation completes with a valid sequence, `clients[sequence].addOperation(opr)` updates the client only in memory. Nothing writes the store back, so a restart probably drops the operation. The fix I want is to call `saveAll()` right after adding it, inside the `isValidIndex` branch, so invalid sequences still trigger no write. Saving per operation costs a write each time, but deferring the save leaves a window in which data can be lost. The screens that reset a client or a distributor in place have the same gap, and they need the matching `saveAll()` or `saveDistributors()` call. I also need to check that the client filter returns the full cache when the filter text is empty.

In the import loop, a number that is not yet present goes straight to `getClient(findFreeIndex())`. When no slot is free, that index is -1. I will make the condition also require `findFreeIndex() != -1`, so every remaining line is skipped, as re-imports already are. Tests should cover importing into a full store and checking that a completed operation survives reloading the store.